Opening the company labour blacklist screen while the server answers with errors ends the app. A failed permission request on that screen should not crash anything. The user should stay on the screen and be able to keep using the rest of the app. A flaky backend should cost them a feature, not the whole session.

When every backend call fails, an error from the screen's permission request probably escapes its subscription with no error consumer. RxJava then sends it to RxJavaPlugins' global handler, which on Android ends the process. The blacklist list load fails too in that situation, so I need to check that its subscription also handles errors. Otherwise the test will still catch something. I will give the permission subscription an error path that falls back to the no-permission state. That most likely means hiding or disabling the management actions, maybe with a short message. I could install a global RxJava error handler in the application to swallow these, but that would hide real bugs everywhere, so I will fix it where it happens.

The test should make the mock server return 500 for every request and route RxJava's global errors into a list. It then starts the activity with GROUP_ID "3316" and CLASS_TYPE "company" and idles up to 50 times, stopping early if anything arrives. It asserts the list is empty and prints its contents on failure. The handler is reset in a finally block so it cannot leak into other tests.